The app imports AppUtils, DeviceUtils and ToastUtils (and, elsewhere, LogUtils and SizeUtils) from the com.jljz.ok.utils package. These helpers should come from the standard Blankj utilcode library instead, so every screen relies on one well-known, maintained utility dependency rather than the jljz package.

This activity gets AppUtils, DeviceUtils and ToastUtils from com.jljz.ok.utils. Several other screens do the same with AppUtils, ToastUtils, LogUtils and SizeUtils. The aim is to drop that package in favour of com.blankj.utilcode.util, so the class names stay the same and only the import paths change. I am not touching a wrapper or adapter class, even though other local util classes like BKRxUtils and BKStatusBarUtil suggest one. Switching imports directly is the smallest change and keeps call sites untouched.

The risk is API drift. Every method called on these helpers needs to exist in Blankj's version with the same signature and behaviour. Toast display and device-ID lookups in particular still need a check. The utilcode dependency has to be declared in the build file, and every remaining jljz import across the project must move at the same time, or the build breaks. A build plus a smoke test that shows a toast and reads device info would confirm the change.